The calendar screen has several display bugs. When the activity is recreated (for example on rotation) while its loaders are kept, the month in the view model is reset to the current month, even though the kept loaders still hold data for the month the user was viewing. The detail section below the grid is filled before the loaders deliver, so it stays empty until the user taps a date. Cancelling the "show" question dialog clears the selection, but the subtitle and the grid keep showing the old question. All of these should stay consistent with what is actually loaded and selected.

Right now onCreate always sets viewModel.month and viewModel.year to today's month before the loaders are initialised. That is correct on a first launch. On recreation, though, the LoaderManager keeps the existing loaders, and they go on delivering data for whatever month the view model held before. So the fragment arguments can point at today's month while the maps are filled for another one. My fix is to reset the month and year only when there is no loader yet for SIMPLEMATCH_LOADER_ID. If that loader exists, the stored month is kept, and the fragment opens on the month the data belongs to. I could have saved the month in the instance state instead. But the loader's existence is exactly the condition under which the stored value still matters, so checking for it keeps the two in step without adding another source of truth.

The empty detail section has a different cause. showDataForDate(today) runs in onCreate, before any loader finishes, and the comment there already admits the maps may still be empty. Nothing refills the section afterwards unless the user selects a date. I'll record the last date passed to showDataForDate in a new shownDate field. onLoadFinished then redraws that date once the grid refresh is done. This also fixes the case where a reload for another question changes the data under a date that is already shown.

That redraw should happen only when shownDate lies inside the range the loaders cover. getSQLDateRange probably extends seven days either side of the month. So the check is: shownDate is not before the first of the month minus seven days, and it is before the first of the next month plus seven days. I still need to confirm those bounds against getSQLDateRange, since a mismatch would redraw a date with partial data. Outside the range, the existing section is left alone rather than blanked out. shownDate is assigned in showDataForDate, which onCreate calls before the loaders start, so it should never be null by the time onLoadFinished runs. It is still worth checking that no path reaches onLoadFinished earlier.

For the dialog, the cancel button calls setSelectedQuestionId(-1L) and nothing else. The single-choice handler, by contrast, also updates the action bar subtitle. Cancel should do the same thing: set the subtitle from selectedQuestionStr and call myCalendarFragment.refreshView(), so the highlighted cells no longer reflect the old question.

Tests should cover three things. Rotating while viewing a non-current month keeps that month and its data. The detail section for today fills in once loading finishes, without a tap. After cancelling the dialog, the subtitle and the grid both show no question.